StrokeShapeRenderer still uses the old style and series types, while the shared renderer base and plot context now work with the cell style and cell data types. The renderer no longer fits that hierarchy and cannot be built from a context. It should take the same style and data types as the other renderers and keep drawing its stroked, filled shape within the plot's bounds.

Right now StrokeShapeRenderer imports app.model.RenderStyle and app.chart.data.Series and bounds its type parameters by them. AbstractShapeRenderer is moving to app.style.CellStyle and app.chart.data.CellData. With the old bounds, the subclass's ST and S would not satisfy its parent's bounds, so it would no longer compile. I could try to bridge the two type families, but the other renderers, LabelRenderer and LegendBase among them, already take CellStyle and CellData. Matching them is simpler and keeps PlotContext<ST,S> the same across every part.

In draw, the renderer packs key, start and maxEdge into one long, re-keys it for the bounds call, and then fetches flags through decodeKey with a fixed constant. LabelRenderer already sets its flags to null, with a comment naming that as the linked flag's normal value. I'll do the same here so the renderer depends on nothing but its context. Nothing else in draw changes: the bounds lookup, the Rectangle2D built from it, and the fill color taken from style.getFillColor() stay as they are. Whatever branch later reads flags should then take its null path, and I still need to check that. A test should build the renderer from a PlotContext using a CellStyle and draw once. It should check that the fill color comes from the style and that the shape matches the bounds the geometry returns.